The callback dispatcher file does not compile. Its bodies read nutrient values such as calories, proteins, carbs, fats, fiber, sugars, fats breakdown, cholesterol, sodium, potassium and alcohol, but those names do not resolve. The file needs to build again so these callbacks show the right nutrient figures.

The file imports NutrientTargets and VitaminType from nutrition.model, one name per line. Its callback bodies (one class, with an id selecting which body runs) use names like calories, sodium and alcohol that probably live as top-level declarations in nutrition.model, likely extension accessors on the targets or nutrient types. Because nothing imports them, the compiler reports unresolved references. The same kind of gap is being closed in other files, for example accessors added to SocialSearchUiState, Post and ExerciseUIState.

I'll add one explicit import per name, in the same style as the existing imports. I won't use a wildcard, which could pull in names that clash, and I won't qualify every call site, which would clutter the bodies. One thing still needs a look: a local variable or parameter named calories or fats would shadow the import, so I'll check that each use resolves to the nutrition.model declaration. A test should check that the file compiles and that a callback showing targets reports the expected per-nutrient values, for example sodium and potassium not being swapped.